A sequential ad space is supposed to rotate through its configured displays, but today it keeps showing whichever display last produced an ad. It only moves on when a load fails, so with two working displays users only ever see the first one. Each new show of a sequential banner should use the display after the last one used, wrapping back to the start. Separately, a channel or country rule of "*" does not let everything through as configured, and a missing channel or country can crash the rule check. These should give the expected match results instead.

Right now SequentialAdSpace.nextIndex just returns getCurrentIndex(). selectDisplay stores the position that produced an ad in currentIndex, and the only thing that ever moves it forward is onError, which sets it to (currentIndex + 1) % displayCount before calling showInto again. So a successful show pins the banner to that display for good. The fix belongs in nextIndex: it should return the display after the last used one, wrapping by displayCount, and return 0 when displayCount is 0 so the modulus never sees a zero. For the very first show to land on index 0, currentIndex has to start at -1 instead of 0.

Once nextIndex advances by itself, onError must stop advancing too. Otherwise a failure would step forward twice and skip a display. onError then only bumps retryCount and calls showInto; displayCount stays its retry bound. Dropping the modulus there also removes a division by displayCount from that path. Percentage banners pick their own weighted index, so they shouldn't care about the new -1 start. Other readers of getCurrentIndex may see -1 before the first show, though, and that probably needs a look. The comments in showInto and selectDisplay that talk about "starting from" the remembered position need rewording.

In matchesRule the wildcard test checks the wrong side. It asks whether currentString is "*" when it should ask whether the rule r is. With a null channel or country, the wildcard test's currentString.equals call throws, and the later contains call would throw too. I'll test r for "*" first. Then, for a null currentString, I'll return true only for "!" rules, since no "@" list can hold it and every exclusion list leaves it out. Tests should cover a sequential banner with two displays going banner, native, banner over three shows, and a strategy whose channel and country are "*" still yielding its banner.